In the lunjian list, an item that has already opened should keep showing as running until the end of the day it opened, and only then show as ended. Today "end of day" means UTC midnight. Users outside UTC therefore see items flip to ended at the wrong local hour, sometimes hours early or late. The cutoff should be midnight in the device's own timezone.

The adapter computes `tomorrow` by integer-dividing `lunj.OpenTime` (seconds) by 86400, adding one and multiplying back. That always lands on a UTC day boundary. The existing comment says so, using OpenTime 90000 giving 172800 as the example. For a device at, say, UTC+8, the UTC boundary falls at 08:00 local time. An item opened at 07:00 local would then show as ended after one hour, and one opened at 09:00 would run past local midnight until 08:00 the next morning. The countdown branch uses `secondsToStart` and is unaffected. The bug is only in the `current < tomorrow` comparison after opening.

I'll build the boundary with `java.util.Calendar` in the default timezone. I set it to `OpenTime * 1000L`, zero the hour, minute, second and millisecond, add one day of month, then convert back to seconds. Adding a calendar day rather than 86400 seconds keeps the result at local midnight across daylight-saving changes, where a day can be 23 or 25 hours. The `1000L` keeps the multiplication in long arithmetic. I'll update both comments so they say local rather than UTC. A test should fix the default timezone to a non-UTC zone and check that an OpenTime late in the local evening yields the next local midnight. It should also cover a DST transition day and an OpenTime exactly at local midnight, which should give the following midnight.